The all-sport list view holder still calls the sport-icon and formatting helpers through old getter-style functions, some with opaque names like the ones for sport types 28 and 15 or the "default" sport icon. The shared image and formatter helpers are being cleaned up into idiomatic Kotlin with descriptive names, so this screen needs to follow. Every sport type must keep the same icon, including the fallback for unknown types. Distance, pace and speed text must read exactly as before in both metric and imperial modes, including the monthly summary pace.

Today the view holder picks a bitmap per `sportType` in a `when` block. Each branch calls a Java-style getter on `ImageLoaderOptionUtils`, such as `getOutdoorRunBitmap()` or `getRopeBitmap()`. It then hands the result to `displayer.display` with the `imageViewAware`. `ImageLoaderOptionUtils` is a Kotlin `object` holding lazily loaded, synchronized `Bitmap?` properties, and most of those properties are already public vals. This class currently reads them only through those getter calls. Elsewhere it formats values through `SportFormatter.formatPaceString`, `getFormatAvgSpeedIfValid` and `getFormatAvgSpeedIfValidWithMi`, and the helper cleanup is renaming those too.

The simplest route is to read the lazy properties directly: `outdoorRunBitmap`, `ropeBitmap`, `rideBitmap` and so on. For most branches this is a mechanical one-to-one swap. Three branches need a decision. Type 28 goes to `treadmillBitmap` and type 15 goes to `healthWalkBitmap`, which gives those two numeric-named getters a meaning. The `else` fallback goes to `indoorBitmap`, which is probably what the old default getter returned. It loads `img_sport_indoor_default_night`, and I still need to confirm that the default getter handed back that same property. `indoorBitmap` and `healthWalkBitmap` are currently private in `ImageLoaderOptionUtils`, so both have to become public vals. I would rather expose the existing lazy properties than keep thin wrapper functions. A wrapper only duplicates the property, and it keeps the numbered names alive.

For the formatter, `formatPaceString` becomes `formatPace` at every call site. That covers the per-entity metric pace, the imperial pace after `kmPaceToInPaceWithFloat`, and both monthly-summary paths. In the metric branch of the speed section, `getFormatAvgSpeedIfValid` becomes `formatAvgSpeed`. In the imperial branch, `getFormatAvgSpeedIfValidWithMi` becomes `formatAvgSpeedOrPace`. I need to check that the renamed functions keep the old behaviour exactly. This matters most for the imperial speed one, whose new name hints that it can return either speed or pace depending on sport or validity. If the old `WithMi` version did the same, the rename is fine. If not, the list would quietly start showing different text.

Several edge cases need to stay intact. The monthly summary already guards some cases by setting `paceStr` to "---" before any formatting happens. In the metric branch, `monthTypeValue` is truncated to Int for `CalculateAveragePace`. In the other branch, pace is computed as `sumDuration * 1000f / monthTypeValue`, giving seconds per km. I am only changing the formatter call, so those guards and the arithmetic stay as they are. The `!!` on `entity.totalMetres` and `entity.avgPace` also stays, so a null still throws just as it does now. Sport types that share an icon also keep sharing one: 1 and 18 use the indoor-run bitmap, and 4 and 17 use the indoor-swim bitmap.

Outside this class, `ImageLoaderOptionUtils` needs `indoorBitmap` and `healthWalkBitmap` made public, and `SportFormatter` has to expose the new names. Any other callers of the old getters and formatter functions need updating as well. I'll search the project for those names before dropping them, because a leftover caller would break the build rather than fail quietly.

A test should map each sport type in the `when` to its expected property, asserting the same instance as reading the property directly. It should cover 15, 28 and an unlisted type that falls back to `indoorBitmap`. For formatting, it should assert that `formatPace` gives the same string the old function gave for representative inputs, such as the 300 s/km case mentioned in the comment. It should also cover metric and imperial speed output for a valid and an invalid average speed, so any change in `formatAvgSpeedOrPace` is caught.